In the xstorage service, a report that includes a tariff with no match (for example when no travel is selected) still gets billed as if it were real. The report with the signature also loads the signature image from the "sis" service and not from xstorage. Both need fixing so xstorage reports and documents come out right.

Within the billing loop over `tariffe`, each `Tariffa` is turned into BigDecimal hours, a surcharge multiplier and a gross total. A tariff lookup that fails, such as when no travel is chosen, seems to give a `Tariffa` whose `idsito` is an empty string. Right now such an entry goes through the whole price calculation and probably produces rows and totals. The cleanest fix is to skip entries with an empty `idsito` at the top of the loop. They have probably already filled their line of the report before this point, so skipping them only affects the billing. Filtering them out earlier would probably take that report line away too, so I'd rather not.

The `firma` image also points to `service=sis`, which is wrong when this page comes from xstorage. It should call `GetSignature` on `xstorage` instead, so xstorage still needs a look to confirm it handles that action. A test should save an xstorage report with an empty travel field and check that no billing is created for it, that the totals count only the real tariffs, and that the HTML refers to `service=xstorage`.